The email-change screen used during signup no longer builds against the current API of its custom email input field. It should compile again and behave as before: trimmed input goes to the presenter, and the same two error messages show on the field.

Right now the confirm click reads binding.ketEmail.text, trims it and passes it to presenter.onChangeEmail. The two error callbacks assign "Invalid email." and "This field is required." through the error property. Those lines rely on Kotlin property syntax over the input view's getter and setter. The view's accessors probably no longer take a form Kotlin can expose as text or error properties, so these calls stop resolving. The fix is to call getText() and setError() directly. I could restore property-style accessors on the view instead, but other screens move to explicit calls too. ChangeEmailActivity, the mobile and password screens, and SignUpFragment's getEditText() all switch, so I'll stay consistent with them.

Behaviour must not drift. The trim still happens before validation, so whitespace-only input still counts as empty, and both message strings stay exactly as they are. A test should check that surrounding spaces are stripped before onChangeEmail is called. It should also check that each error callback puts its exact message on the field.